The info-fetch callbacks decode JSON into InfoConfig through an opaque single-letter method, `defaultJson.a(...)`. A reader cannot tell what the call does. The decoding in the callback branches should use the readable kotlinx.serialization API name, with unchanged behaviour, so the code is understandable and maintainable.

In `InfoFetchCallbacks.invoke`, branches 0, 2 and 4 each cast `p1` to `kotlinx.serialization.json.c_2` and then call `defaultJson.a(InfoConfig.serializer(), element)`. The arguments are a serializer and a JSON element, so this is almost certainly the standard decode-from-element operation under an unclear name. I want each of these calls to read `decodeFromJsonElement` so the intent is obvious at the call site. Nothing else in these branches changes.

This only works if `defaultJson`'s type actually exposes `decodeFromJsonElement` with that signature. That probably means the Json class declaration, and any other callers of `a`, need the same rename. I also need to check that `a` is not overloaded to mean something else elsewhere. The cast type `c_2` stays as it is here, although its name is equally unclear and probably deserves a follow-up. A test should feed a known JSON element through branches 0, 2 and 4 and assert that the same InfoConfig comes back as before.